Several names in the reading code are misleading. The ad-size fields in the reading-record adapter misspell the ad network's abbreviation (Jtrr instead of Jrtt), and PageFactory's pagination variables describe things they do not hold. Rename them so the code reads truthfully, without changing behaviour.

In BookReadRecordAdapter the ad dimension fields are spelled mJtrrAdWidth and mJtrrAdHeight, while the type constant next to them is TYPE_AD_JRTT. The width is the screen width converted from px to dp, and the height is 0. I'm renaming the fields to mJrttAdWidth and mJrttAdHeight so they match the constant. Both are private, so I only need to update their assignments in the constructor and any reads of them elsewhere in this adapter. I'll have the compiler confirm that nothing else refers to them.

In PageFactory, wordCount actually holds the width left over after filling a line, so I'm calling it leftoverWidth. withOutGoldBallHeight and withOutGoldBallWidth track the space remaining on the page, so they become remainingHeight and remainingWidth. topBarHeight is computed from an int division, so it can be an int, which also removes the cast; the value is unchanged. The pagination output should be identical before and after, and a simple check is that a sample text splits into the same pages with the same lines.